Each jobs test that starts the app from the launcher walks through onboarding to the Agenda in its own way. The copies have drifted: some wait for the Agenda and some don't, and they click the next button differently. Tests should all reach the Agenda through one shared, reliable path.

In WorkflowsJobsTest, the stuck-workflow test calls AppRun.launch(). It then loops while the top screen is OnboardingFragment, clicking button_onboarding_next and running frames { true } after each click. It never first settles until either the Agenda or onboarding has appeared, so if the first screen isn't ready yet, the loop can exit early. DealsJobsTest, ContactsJobsTest and InteractionsJobsTest repeat the same idea with slight differences: they look the button up from the activity or from the fragment view, settle in different ways, and only some of them wait for AgendaFragment. AgendaJobsTest has the fullest version. It settles until Agenda or onboarding shows, clicks through, then awaits AgendaFragment.

I'll lift that version into AppRun as launchToAgenda and have every caller use it. This is better than copying the loop again, because the next fix only needs making once. In this test, the later frames wait for recyclerview_today_widgets stays, since the widgets can load after the fragment is up. The View and OnboardingFragment imports may become unused. The check that matters is that each of these tests still opens on the Agenda whether or not onboarding appears.